The dropdown card's item list is being renamed in the holder class, and related owner references are being renamed elsewhere. The search watcher still reads the old name, so typing in the dropdown search box no longer compiles or filters. It should filter against the renamed list again.

Right now the branch of SearchWatcher that handles the dropdown search reaches into the DropdownCardViewHolder behind the ClickHandler's target and passes its items field to DropdownCardViewHolder.filterItems. It does this twice: once to decide whether the empty-state TextView is VISIBLE or GONE, and once to build filteredItems for the adapter. Since the holder's list is now called options, both calls have to point at options, or the build breaks. I'm only changing the field name, not the double filtering. The comment already admits filtering runs twice. Folding it into one call would be a behaviour-neutral cleanup, but it isn't needed to keep this path working, so I'll leave the structure alone.

Other places are updated the same way. Two chip click listeners now reach the holder through owner.target instead of owner.holder and owner.viewHolder. I still need to check any remaining uses of the old items name elsewhere. A test should type a query that matches nothing and check that the empty label shows and the adapter gets an empty list. A query that matches should hide the label and pass the filtered options.